When the web page sends a close command whose payload is malformed JSON, or empty so that it parses to null, the close handler can crash the app instead of ignoring it. Bad payloads should simply be logged and ignored, just like payloads that lack a callbackId.

Right now handleCloseCommand parses `result` with Gson into a JsonObject and calls `jsonObject.has("callbackId")`. It catches UnsupportedOperationException, which `asString` throws on a non-primitive callbackId, and also org.json's JSONException. Gson never throws JSONException, though. It reports malformed input as JsonSyntaxException, a subclass of JsonParseException, so a garbled payload escapes the try block. For null or empty input, `fromJson` probably returns null, and then `has` throws a NullPointerException.

I'll make the check null-safe with `jsonObject?.has("callbackId") == true`, so a null parse result is treated like any other payload without a callbackId. I'll also add a catch for JsonParseException that logs through Logger.e. I'll leave the JSONException catch in place rather than widen it to a blanket Exception, so unrelated errors still surface. Tests should cover malformed JSON, an empty string, a missing callbackId, and an object-valued callbackId, checking that none of them throw or invoke eventHandler, and that a valid string callbackId still dispatches CloseCommand.